The int-field overload of HashHelper.combine is being retired. The reader2 data classes such as NativeTextReaderLine still call it from their hashCode methods. They need to move to the shared prime-hash helper that lives with the compose code, so the overload can be deleted without breaking the build.

Right now NativeTextReaderLine.hashCode builds its value by nesting HashHelper.combine calls over ttsStart, paragraphEnd and paragraphStart with a factor of 31. At the innermost level it folds the text hash and the title boolean through ComposeNodeInserter.hashBoolean, then adds Integer.hashCode(ttsEnd). HashHelper's int overload computes (acc + Integer.hashCode(value)) * factor. PrimeHash.combine already covers the same int/int/int step, so keeping a duplicate in HashHelper makes little sense. I am deleting that overload, and every int caller has to switch. The hash formula should stay as it is. Only the helper owner changes, so PrimeHash.combine presumably does the same arithmetic; I should confirm that before relying on it.

In this file the change is limited to swapping the three nested calls and importing compose.animation.PrimeHash. The ComposeNodeInserter.hashBoolean step stays, and so does the outer Integer.hashCode(ttsEnd) addition. The HashHelper import stays too, since other classes and overloads may still use it. The other reader2 classes need the same swap. TextReaderChapter is different: its title/anchor combine uses the non-int overload, so that call stays on HashHelper. A test should check that equal lines produce equal hashes. It should also check that the hash values match what the old formula gave.